On the payment screen, every tap that searches a date range starts a fresh network request queue, and these queues are never shut down, so their threads pile up while the screen is open and keep running after it closes. Also, when a new range returns "NO RECORDS", the list still shows rows from the previous search, which misleads the user. Both should be fixed.

Today the search handler builds a StringRequest and hands it to Volley.newRequestQueue(this) on every tap with dates entered. Each call makes a new queue with its own dispatcher threads, and nothing ever calls stop on them. Repeated searches therefore leak threads, and they outlive the activity. I'll keep one RequestQueue field on the activity. It is created lazily on the first tap, because the request only goes out once dates are entered. Later taps reuse it, and onDestroy stops it. The null check in onDestroy matters because the user may leave without ever searching. Creating the queue in onCreate would also work. Lazy creation avoids spinning threads up for nothing and matches how renew and renew2 are being handled. Screens that always fire a request in onCreate can create the queue unconditionally and stop it without a check.

The second fix is in the response branch where st is "1" and raw is "0". Right now it only toasts, so the adapter left over from an earlier range keeps showing old rows. Setting the recycler_led1 adapter to null clears the list. A test should cover a search that returns rows followed by one that returns none, and confirm the list is empty afterward. It should also check that destroying the activity without ever tapping search does not crash.